When the recommend tab opens, it fetches the category navigation twice, and each answer loads page 1 of the selected category. If the second answer arrives while page 2 is still being fetched, the list starts over at page 1 and the pending page 2 is dropped, so page 2 can go missing or show up again. Only the first category answer should start the list. A later one should refresh the category bars and leave the list and any page in flight alone. Each page should end up in the list exactly once.

Today `loadDataWithBackgroundRefresh` gets the navigation data twice: once asynchronously and once on a background thread. Both paths finish by calling `loadVideoData(currentSelectedTypeId, true)`: one guarded by `currentSelectedTypeId > 0`, the other by `!discoverTypeList.isEmpty()`. The doc comment accepts this. It says a late answer after page 2 was shown "starts the list over instead of fetching page 2 again". `latestVideoCall` then keeps only the newest video request's answer, so the superseded page 1 is dropped. That holds up only when page 2 has already landed. If the second navigation answer comes while page 2 is in flight, the fresh page-1 call becomes `latestVideoCall`. The page 2 answer is then probably discarded as stale, and the list restarts even though the user was already paging.

The root cause is that the second navigation answer should never start a video load. Its job is to refresh the category bars. I could try to make `loadVideoData` smarter about which page is current, but the simpler rule is this: an answer loads page 1 only if no video request has happened yet. `latestVideoCall == null` already expresses that, because it is set whenever a video request goes out. So I'll add `&& latestVideoCall == null` to both auto-load conditions. In the second path this also means `currentSelectedTypeId` is not reset to the first discover type once loading has begun, which fits: a later answer shouldn't change the selection either. I need to reword the comment on `latestVideoCall`, since it no longer drops a start-up page 1 from the other category answer, only a category left before it answered. The method's doc comment needs the same update.

This breaks the assumptions of the existing test `aLatePageOneAnswerLeavesThePagesShown`. It held "the first page-1 request" and relied on the second category answer asking for page 1 again. Now only one page 1 goes out at start, so holding it would stall the list. To keep covering a late page 1, the test will tap 电影 (item 0 of `recycler_view_categories_discover`) while the first page 1 is held. That issues a second page 1, and the held one is released after page 2 is shown. So the helper needs a hook that runs while the request is held. Since the regex is now built in two places, I'll give the page-query prefix a name.

The new case needs the proxy to also hold the first page-2 request on its own latch. The navigation answer is released once page 2 has been asked for, the test settles, and only then is page 2 let through. The page 2 answer then arrives after the late category answer. For page 2 to be asked without scrolling, the screen must let the grid's first layout ask for page 2 by itself. I'll pin a screen size with `@Config(qualifiers = "w360dp-h560dp-xhdpi")` on that test rather than scrolling. Scrolling would be a different path and not the one where the late answer used to restart things.

Edge cases to keep in mind are these. The `pageTwo` latch must have count 0 when the mode is off, so the other tests never block on page 2. Only the first page-2 request is held, via `getAndSet`. The helper now waits for `holding` first, runs the hook after a `settle()`, and only then waits for seven items. This matters because in the tap case page 1 comes from the second request while the first is still held. `waitForStart`'s comment should say what it really waits for: both category answers in and page 1 shown.

The tests must pin that in all three orderings the list ends with `FILMS_BY_TIME` as its titles. This covers a late page 1 after page 2, a late category answer after page 2, and a category answer while page 2 is in flight. That checks each page appears once and nothing restarts or repeats.